The Retrofit service returns an unclear response wrapper instead of RxJava's Observable, so presenters wire their requests inconsistently. Some use odd chaining calls and others spell out generic types by hand. All presenters, including the store screens, should use one plain compose-then-subscribe style, so the network layer builds and reads the same everywhere.

StorePresenter already chains compose and subscribe. But both its requests, the paged store list and the store home data, pass an explicit type witness to RxUtil.rxSchedulerHelper(): CommListResp<StoreInfoBean> for one and GameHomeBean for the other. The other presenters write RxUtil.rxSchedulerHelper() bare. Api methods now return rx.Observable, and the helper the presenters call is being rebuilt around that. So getStoreHomeData probably returns a typed Observable, and compose's expected Transformer type should let javac infer the generic. The witnesses become noise, and I drop them to match RecommendPresenterImpl, GoodsListPresenter and GameCommentPresenter2.

Nothing at runtime should differ. The city check that picks "hongkong" or "inland" still needs currentCity to be non-null, and the subscribers still hand results to the view as before. I still need to confirm the helper's generic signature lets inference work in both calls. The checks are a clean compile, plus both store screens still loading with the same thread scheduling.